The activity's button lookups, and the ad banner lookup in the shared ad helper, still cast the result of findViewById explicitly. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with no change in behaviour.

In Remonte2's onCreate, setContentView(R.layout.qst2) runs first, then PubAdmob.Adbanner. After that, four buttons, rep1q2 through rep4q2, are fetched with a cast to Button, and each gets the activity as its click listener. PubAdmob.Adbanner casts its lookup to AdView the same way. If findViewById is the generic version, which a modern compile SDK probably provides, the return type is inferred from the assignment target. That makes every cast redundant, and it is what the IDE warns about.

The fix is to drop the casts and keep the declared types Button and AdView, so inference still picks the right type. I won't switch to view binding or other broader refactors. This is purely cosmetic. The order of lookups after setContentView stays as it is, and so does the null behaviour when an id is missing. Nothing needs a new test. The project compiling, and the screen and banner behaving as before, is enough.